The note prefecture screen reuses the same tab fragments every time it opens. They are built once, when the tab enum is first touched, and shared across all launches. So a second launch, possibly with a different play type, hands the pager fragment objects that the earlier launch already used and configured. That can leave tabs showing stale state or break when the earlier fragment instances are still attached to, or remembered by, a previous activity. Each launch should get fresh tab fragments of its own, with its play type, order type and item-type changes applied only to them.

Right now the `Item` enum builds its tab fragments in the constant declarations. Each constant calls `HomeNoteListFragment.newInstance` with its type and sets the tab name as the title inside the constructor. The fragment is stored in a public `fragment` field. `initView` loops over `Item.values()` and pushes `playType` and `orderType` into each `HomeNoteListFragment`. The `FragmentStatePagerAdapter` returns `Item.values()[position].fragment`, and both `initOrderData` and `changItemType` reach into the enum's fragments too. The existing comment even says so: the instances are created once and every launch of the activity reuses them.

That is the cause. Enum constants live as long as the class is loaded, so the fragments are effectively process-wide singletons. When a second `NotePrefectureActivity` starts, probably through `lunch` with another `playType`, the pager is given fragment objects that already belonged to an earlier activity's fragment manager. Their state and settings carry over. Calling `setPlayType` on them also changes what any still-living earlier instance shows. The enum also keeps those fragments, and whatever they reference, alive after the activity is gone.

The fix is to have each activity own its fragments. The enum keeps only what is static: the tab name and an int `type` for the list kind. It gets a factory method that builds a new `HomeNoteListFragment` for that type and sets the title. The activity holds a `BaseFragment` array sized to `Item.values().length` and fills it in `initView` before anything reads it. That is the same loop that already configures play and order type, so the "configured before the pager is attached" ordering still holds. I could build fragments lazily in `getItem`, but `initOrderData` and `changItemType` need to reach every tab's fragment regardless of whether the pager has asked for it. Eager creation per launch keeps those loops simple. Keeping the fragment on the enum and resetting it each launch would still share one slot between two live activities, so that doesn't solve anything.

Every read of `p.fragment` moves to `fragments[p.ordinal()]`. That covers the configuration loop, the adapter, the order-type loop, the current-tab lookup in `initOrderData` and the `changItemType` loop. Indexing by ordinal works because the adapter already maps position to `Item.values()[position]`, and `initOrderData` already assumes the tab index matches that order. The null check on the current-tab fragment stays, along with `isAdded()`.

One edge case still needs a look. `FragmentStatePagerAdapter` restores fragments from saved state after a configuration change or process death. The restored instances may not be the ones in my array, so `initOrderData` and `changItemType` could be updating fragments that aren't on screen. The same gap existed with the enum-held fragments, so this change doesn't make it worse. Still, it's worth checking whether the activity handles recreation.

A test should open the activity twice and assert that the pager's fragments are different objects between launches. It should also check that each launch's fragments carry that launch's `playType`. Another check is that an order change in one instance leaves the other's fragments alone. Tab titles should still match the names 全部, 胜负, 大小, 亚盘, 竞彩, in that order, with list types 0, 3, 2, 1, 4.